In DetailStepStaticChart's x-axis drawing, the running horizontal position used to place each time label is called baseLineWidth. It is not a width. It is the label's x coordinate, and the name misleads anyone reading or changing the label layout. Rename it to say what it holds, with drawing output unchanged.

Right now the axis-drawing code sets a float to baseLineX, then steps through 48 bars and adds barWidth plus barGap each time. On every eighth bar it draws a label offset from that value by a third of timeLabelBounds' width. On bar 47 it draws the last label offset by half that width, then breaks. So the value is an x position that moves across the axis. Calling it baseLineWidth suggests a length and makes it look related to baseLineX or chartWidth. That is the confusion. The same misnaming appears in the sibling week and step charts, so I'm renaming consistently across them to labelX rather than inventing different names per class.

This is a pure rename. The starting value, the step, the offsets, the i % 8 and i == 47 conditions, and the early break all stay exactly as they are. Nothing outside the method refers to this local. There is nothing behavioural to test beyond confirming the rendered labels land in the same positions as before.